The data binding classes for our layouts, including the favorites fragment, the login screen and the payment, package and OTP dialogs, refer to their layout resource through an unusual `R$layout` form. The module probably fails to compile because of this. Every binding class should refer to its layout in the normal way, so the project builds and `bind`/`inflate` keep resolving to the same layouts.

Right now `FragmentMyFavoritesBinding` imports `net.evtaria.ikiff.R$layout` and passes `R$layout.fragment_my_favorites` to `bind` and to both `inflateInternal` calls. `layout` is a nested class of the app's `R`, and in Java source a nested class is written `R.layout`. A `$` name is read as one identifier, so the import probably asks for a top-level class called `R$layout` that javac won't find against the generated `R`. The fix is to import `net.evtaria.ikiff.R` and write `R.layout.<name>` at each use. I'm not importing the nested class directly with `net.evtaria.ikiff.R.layout`. The `R.layout.x` form is the usual convention, and it reads clearly next to any future `R.id` uses. Behaviour doesn't change: the same int ids go into the same `bind` and `inflateInternal` calls. The no-parent overload still passes `null` and `false`.

The same pattern runs through every binding class: `ActivityLoginBinding`, `DialogPackageBinding`, `FragmentServiceBinding`, `DialogPaymentBinding`, `DialogLoginOtpBinding` and probably more. All of them need the same treatment. `ActivityLoginBinding` uses the generic `ViewDataBinding.<ActivityLoginBinding>inflateInternal` call instead of a cast, and that form can stay. I still need to search the module for any leftover `R$` references, such as `R$id` or `R$string`. The check is that the module compiles. Inflating each binding should also produce a root view from the expected layout, and `bind` on an inflated view should return the same binding type.